The saved flash sales screen only shows a bare list of favourite items fetched through a separate favourites-only item query. It never gets the favourite flash sales bucket itself, so the screen cannot show that bucket's title and icon in its header. The toolbar should read "Saved flash sales" with the bucket's icon, the items should come from that same bucket, and a failed load should still show the error layout.

Today the activity's refresh calls `itemRepository.seltaRiaFavoritesList`. That function pages `listItems` with `favoritesOnly` and filters to `FLASH_SALES`, and the refresh then writes `mutableItems` or `mutableError`. Nothing in `SeltaRiaFavoritesListViewModel` holds the bucket, so the header has nothing to bind. I'm dropping that repository function and letting a bucket refresh object fill the view model. It needs a `bucket` flow of `DiscoverBucket?` for the header listener to collect. It also needs `items` exposed as a `MutableStateFlow`, because the refresh writes `model.items.value` directly. `favorites` keeps reading the same flow. The response's bucket may be null, so items fall back to an empty list rather than crashing.

For failures, the activity already collects `selection` and only cares whether it is null. I'm widening `mutableSelection` and `selection` from `Triple<Int, Int, Boolean>?` to `Any?`. That lets the refresh post `true`, which the activity turns into a visible error layout. Existing Triple values still fit the wider type, though other writers of `selection` probably deserve a look. `mutableLoading` still goes false after the refresh returns. A test should check that the toolbar title reads "Saved flash sales" once the list has loaded, and that the favourite heart still responds to a tap.